The project exporter no longer builds against the current database and refraction-context APIs. It still calls the old names: the old table-opening call on `JdbcDatabase2`, the old `RefractionContext` singleton accessor, the old current-database accessor, the old shot/receiver table getters, and the old current-project check.

Its static string-table setup also breaks when the source string is empty. Loading the class fails, or leaves null entries in the table.

The exporter should compile and load cleanly and use the same context and database access as the classes around it. Exporting tables and rebuilding the trace summary should behave as before.

Right now `exportTables` gets the shot and receiver tables, and each follow-on table, through `database.openTable(...)`. The database-opening block and the trace-summary loader reach the shared state through `RefractionContext.instance()`, calling `currentProjectName()`, `currentDatabase()`, `getShotTable()`, `getRecTable()` and `getTraceTable()`. The error path checks `RefractionContext.currentProject()` before clearing the status message. The sibling classes are moving to `RefractionContext.getInstance()`, with `shotTable()`, `receiverTable()` and `getJdbcDatabase()`, and to `JdbcDatabase2.queryTable(...)`. This class uses the older spellings, so it falls out of step with them.

The fix is mostly a mechanical rename, and I want every call site to match the others exactly rather than add compatibility shims. A shim on `RefractionContext` or `JdbcDatabase2` would keep two names alive for the same operation. Neighbouring classes already call the new ones directly, so this file should too. The arguments to each table query stay the same: `stringTable` indices, the path prefixes and `Pecos.B`. That way the exported files and the recorded row counts do not change.

A few mappings need a closer look rather than a blind substitution:
- The trace table accessor keeps the name `getTraceTable()`. I still need to confirm it exists on the instance returned by `getInstance()`.
- The error path's check for a loaded project becomes `RefractionContext.getFlags() != null`. I should verify that this static is the right signal for "a project is active". Otherwise the status message would be cleared at the wrong times.
- In the open-database block, the project-name comparison still goes through `currentProjectName()`. Only the prefix changes. It now pulls the connection from `getJdbcDatabase()` before breaking out when `flag` is set.

The second problem is in the static initializer that fills `stringTable`. It builds an array of 59 strings and then loops unconditionally, taking `rawString.substring(position, position + partLength)` on each pass. When `rawString` is empty, that first substring call runs past the end of the string. The exception then escapes the static block and the class fails to initialise. Even if it did not, any slot the loop never reached would stay null. The rest of the class concatenates these entries into file paths and passes them to `equalsIgnoreCase` and `column_indexOfColumn`, so null entries are a problem.

I'll pre-fill the array with empty strings and only enter the loop when `rawString` is not empty. This matches the guard `DelayTimeMap` now uses for its own table. It keeps the non-empty case unchanged and makes the empty case a harmless no-op. I'm not touching anything inside the loop body.

Tests should pin down several things:
- The class loads without an initializer error, and every `stringTable` entry is non-null.
- `exportTables` goes through `queryTable` for the shot, receiver and each of the five follow-on tables, and writes row counts into `resultTable` only when `resultRow >= 0`.
- When the requested project matches the current one, the database comes from the context's `getJdbcDatabase()`.
- The failure path returns false and sets `failureReason`.

Other callers of the old `RefractionContext` and `JdbcDatabase2` names elsewhere in the project probably need the same treatment, and I'll grep for them.